Screens that show a team's coaching level, ground level, signing fee and weekly wage have to know which raw rating, morale or value calculation each figure comes from. The team should expose these four figures by meaning, so every screen shows the same numbers and the fee matches what a transfer charges.

Today Team only offers averageRating, moraleTier and computeValue. Their names describe how they are computed, not what the player sees. The coaching level is really the squad's average rating tier, which training raises. The ground level is the morale tier. The fee for taking a man on is whatever computeValue returns, and completeTransfer should charge that same amount, though I still need to check that. I will add thin, named accessors that delegate to these methods rather than renaming them. That way existing callers such as completeTransfer keep working, and there is still one place where the value is worked out.

The wage is the fee divided by 48 using integer division. It truncates, so any fee below 48 gives a wage of 0. Because computeValue is zero whenever the morale tier is 0, a team with morale below 10 has a zero fee and a zero wage, and that should be documented as it stands.

Tests should pin down four things:
- the fee equals computeValue, and so what the transfer charges;
- the wage equals the fee divided by 48, truncated, including a fee under 48;
- both fee and wage are zero at morale tier 0;
- the two levels equal the underlying tiers.

The screen code that currently reaches into the raw methods should probably move to the new accessors.